When an upload response lacks the expected file data, the caller is never told, so it just waits. Also, files whose names differ only by extension, such as a.jpg and a.png, collapse into one entry. Every failure should report an error, and no file should be lost.

In UploadCallback, the inner branch already reports "没有获取到返回的文件" through onError when a file is missing. The outer condition has no else, though, so when it fails the callback ends silently. Neither success nor onError fires, and the caller probably keeps a loading state forever. I am adding an else that sends the same error, with a null call and id 0, to match the existing inner call.

The sort step puts the map into a TreeMap whose comparator compares only FileUtils.removeFileExtension of each key. A TreeMap treats a comparator result of 0 as the same key, so names that differ only in extension overwrite each other in putAll. I want to keep the extension-less ordering, so I am not swapping in a plain map. When the bases are equal, I fall back to comparing the full names. A test should check that both the missing-data path and same-base names with different extensions are handled.